The YSXJ dance report screen copies the base dance report screen's status handling: its own status TextView, its own "report shown" flag, its own retry-on-tap click handler and its own showStatus helper. These duplicate what GamoraDanceReportActivity already does, so the two can drift apart and any fix to loading or retry behaviour has to be made twice. The YSXJ screen should reuse the parent's status view, retry behaviour and loading text. It should differ only in how it uploads its battle result.

YSXJReportActivity extends GamoraDanceReportActivity but overrides initView and initData wholesale. It looks up tv_dance_report_status, attaches a GrowingIO-instrumented click listener that calls postBattleResult when isReportShown is false, and calls postBattleResult from initData. It also declares private tvStatus and isReportShown fields and a private showStatus that match the parent's. The duplication is there because the parent keeps tvStatus, isReportShown, postResult and showStatus private, so the subclass cannot reach them and has had to rebuild them.

I'll make those four members protected in GamoraDanceReportActivity. The subclass then only overrides postResult and puts its battle-result upload in it. The parent probably already wires the status view, tap-to-retry and the initial post through postResult, but I need to confirm its initView and initData do that. An alternative is to keep the subclass's own initView and only share showStatus, but that keeps the duplicated click logic, which is the thing I want gone. Once I drop the overrides, the Bundle, Nullable, VdsAgent and Instrumented imports are no longer used.

The subclass's result callbacks still need to set isReportShown and call showStatus. Those calls now resolve to the inherited members, so the field must be protected or the subclass won't compile. I also have to check that nothing in the parent's initView depends on route data that the YSXJ intent doesn't carry. A test should pin down that opening the screen posts the YSXJ result once, that it shows the loading text, and that a tap on the status retries only while no report has been shown.